A few local names and one API method in the app break Java naming conventions or are misspelled. In the home fragment, a local Runnable is named with a leading capital, "Update", and the learning-service call is spelled "getDesginmateSubscribedCoursePacks". Names like these read like types and make searching harder. They should follow standard camelCase and correct spelling, with no change in behaviour.

In enableAutoScroll, the Runnable that advances the banner ViewPager is held in a local called Update. A capital first letter makes it look like a class, and the Javadoc above the method refers to it by the same name. I am renaming it to update and also fixing the Javadoc and the handler.post call inside the TimerTask. The Retrofit method in ApiInterface is spelled getDesginmateSubscribedCoursePacks. I am renaming it to getDesignMateSubscribedCoursePacks in the interface and at its call site here. Only the Java method name changes. The @GET path and the @Query names, MasterClassID, StudentEnrollmentID and DBName, stay the same, so the request on the wire does not change.

The same cleanup applies to similar names in other classes: CaptureCallback in CameraActivity, barnchID in GrayQuestActivity, and the BARENTRY, Bardataset and BARDATA names in IPEDetailActivity. Any other callers of the old interface method still need to be found, because they will stop compiling. No test needs to change beyond a successful build. At most, a check can confirm that the endpoint path and query parameters are unchanged.